The home feed adapter has fallen out of step with the classes it calls. Several helpers it uses now go by new names: the app state cache accessor, the flag resource lookup, the toast helper, the video player's shared static field, and the home screen action behind the invite card. Beyond that, rows on screen cannot be refreshed without reloading the whole feed. The height-only collapse animation does nothing. The feed cannot show rows kept from an earlier load, insert a row at a given place, or centre itself on wide screens.

Right now the adapter calls several helpers by names that other classes are moving away from. It gets the state cache with AppStateCache.getInstance(), looks up flags with FlagResources.getFlagRes, shows the favourite error through ToastUtils.showToast, clears VideoPlayerActivity.pendingItem before starting the player, and calls HomeActivity.refreshUserData when the invite card is tapped. The card holder is already moving to VideoPlayerActivity.sharedPlayerView and VideoPlayerActivity.start. So the adapter has to use getIndexFile, getFlagResource, showToastResource, sharedPlayerView and inviteFriends to keep building and to stay consistent with its neighbours. getIndexFile is an odd name for a cache accessor. I still want to confirm it returns the same AppStateCache the feed used before. The invite card's success path still calls collapse() in the callback, so only the home screen method it goes through changes.

The animator bug is small but real. When the animator set for the height change is built and the optional animator is null, the current code never adds heightAnimator to the set. The set returned is empty, and the height never animates. I'll play heightAnimator alone in that case and keep playTogether when both exist.

The adapter has no cheap way to refresh what the user can see. The only option is the per-item notifyItemChanged loop that searches for one item, or a full reload. I'll add a public method that reads the visible range from whichever layout manager is active. For tablets that is staggeredLayoutManager: I take the first entry of findFirstVisibleItemPositions and the last entry of findLastVisibleItemPositions. For phones that is gridLayoutManager, with its first and last visible positions. The method then calls notifyItemRangeChanged over that span. Limiting the refresh to the visible span, instead of calling notifyDataSetChanged, avoids rebinding off-screen rows and losing scroll or animation state.

There are edge cases in that method. Either layout manager may be null before layout, so I return early. The arrays may be null or empty, so I fall back to 0 and -1, which makes the range invalid. Positions can be RecyclerView.NO_POSITION, which is -1. The first >= 0 && last >= first check covers the last two, and nothing is notified.

The other additions are helpers. One appends cached items to getItems() and clears showEmptyView, leaving the redraw to the caller so it can batch the notification. Another inserts at a position when the position is between 0 and the current size inclusive. Otherwise it appends, and it returns whether the position was honoured so the caller knows which row to notify. The last is a static getHorizontalPadding that centres content. It takes half the difference between the display width and DeviceUtils2.getContainerWidth(), clamped at zero so narrow screens get no negative padding. Whoever lays out the feed container probably needs to apply it, and that caller still needs a look.

Tests should pin down several things. The visible-range method must notify nothing with a null manager or an empty list, and the exact range for known first and last positions. The insert helper must put the item in place and return true at position 0 and at size, and must append and return false at -1 and at size + 1. The cache helper must add the items and clear the empty-view flag. The padding must be zero when the display is not wider than the container. The animator set built with a null animator must contain heightAnimator.